Tests that launch the app through AppHost never shut their screens down afterward. Under Robolectric the app's static state outlives each test, so activities left running keep using it in the next test. The result is cross-test interference and flaky results. Every launched screen should be ended once each test finishes.

In PushRegistrationTest, subscriptionIsRetriedAfterFailureAndRenewedWithNewToken keeps AppHost in a local variable and never tears it down. The activities it leaves running stay alive. Static state such as loaders' contexts and followed matches survives into the next test, and those stale screens could keep acting on it. AppLinkTest and AppIndexTest have the same pattern.

I'm giving AppHost a close() method that pops the stack top-first: pause, stop and destroy the top screen, then destroy the rest. Each test class holds the host in a field and calls close() from an @After method. That beats per-test cleanup lines because it still runs when an assertion fails midway. close() already returns early on an empty stack, but the field itself needs a look: if launchApp() throws before assignment, host stays null and host.close() would fail in @After. A test should confirm that a later test sees no leftover activity.